The "Auto-disable motion blur" setting only shows up when the accessibility service is enabled. That is the wrong condition. The option only makes sense while motion blur itself is on, so the row should appear and disappear with the "Motion blur" switch, whether or not the service is on. The settings test should check this.

Today the block holding the "Auto-disable motion blur" switch in SettingsSectionContent4 is gated on `motionBlurGate.value`. Judging by the old test, that gate tracks whether the accessibility service is listed in ENABLED_ACCESSIBILITY_SERVICES, and it is re-read on any settings change. So the sub-option hangs off the service rather than off the feature it modifies. I'll gate the block on `autoMotionBlur.value` instead. From its name and the updated test, that is probably the state behind the "Motion blur" switch. The existing behaviour stays: when the gate drops, the remembered switch state leaves composition, and it reloads `auto_disable_motion_blur` from prefs when the gate comes back. I should confirm whether `motionBlurGate` is still used anywhere, and whether motion blur defaults to on.

In gatedRowsFollowTheirGates, the accessibility-secure-setting setup and the "Tap to expand" tap go away, along with the DynamicIslandAccessibilityService import. The test should assert the row exists at the start, which assumes motion blur defaults to on. It should then tap "Motion blur" and assert the row no longer exists. The accent border and tune button checks stay as they are.